The global events table builds all four of its columns with long anonymous cell classes written inline, and three of them are nearly copies of each other. The table-building method is hard to read, and a change to how one column renders is easy to miss in the others. Cell rendering also cannot be reused or tested on its own. Each column's cell drawing should live in its own named unit that the table simply plugs in. What users see must stay the same: the name, executed-count, actions and event columns look and behave exactly as they do now.

Today createTableView sets four cell factories, each returning an anonymous TableCell. Every one follows the same pattern in updateItem. It calls super, clears the text, and installs a fresh HBox as the graphic so that a reused cell never keeps an earlier row's node. Then, when the item is non-null, it asks the row's EventStructureModel for a node. The name column uses getStateName, the count column getActionsProcessed, the actions column getActions, and the event column getEventDesc. If the row has no model, the cell falls back to a plain Text of the string. Text nodes get an 11px font style, and the graphic gets a top margin of 16 - 10, which is 6px. The name column also adds a 10px top margin on the container for folder rows. The event column asks for getEventDesc only when model.getEvent() is non-null, and otherwise shows plain text.

The problem is structural, not a wrong result. Roughly 150 lines of near-duplicated anonymous classes sit inside one method, so the column layout is buried. Any tweak, such as the font size or the margin, has to be made four times by hand. The same cleanup is happening in other screens. In ValuesScreen the count and value cells become their own classes, and ActionCategoryControl gets its own tree cell class. I want this screen to follow that shape.

I will move each cell into a named class: EventNameCell, EventTriggerCountCell, EventActionCountCell and EventDetailCell. Each factory becomes a one-line lambda that constructs the cell and passes the screen in. Passing the screen is probably needed so the cells can reach screen state later, as the ValuesScreen cells do, and it keeps the constructor signatures uniform. I could collapse the three simplest cells into one generic cell driven by a function picking the model method. The duplication suggests that, but the name cell's folder margin and the event cell's null-event check make the columns differ. Separate classes keep each column's rules readable, and they can still share a small helper or base for the HBox, font and margin steps.

The edge cases to keep exactly are these. An empty or null item still leaves an empty HBox as the graphic and null text, not a null graphic. A row with no model still shows plain Text styled at 11px. Nodes returned by the model keep their own styling, because only Text instances get the font. The folder margin applies only in the name column. The event column must not call getEventDesc when getEvent() is null. The current code calls getTableRow().getItem() without checking getTableRow() for null. The new classes should behave at least as well, so adding a guard does no harm.

Beyond the four new classes, I should update the method's javadoc to name them. I also need to check whether imports in this file, such as TableCell, HBox, Insets, Node, Text and GlobalEventModel, are still used elsewhere here; any that are not should go. The comment on eventColumn about its starting width and reloadEventViews stays as it is.

Tests should pin down the rendering contract for each cell class. They should cover the graphic and text for an empty cell, for a non-null item with no row model, and for a row with a model. They should check that the 11px style lands only on Text nodes and that the 6px graphic margin is present. They should confirm that folder rows get the extra 10px container margin only in the name cell. They should also check that the detail cell falls back to plain text when the model's event is null.